The article library's injection factories, such as the one that builds AIInContentViewRenderer, are written against ad-hoc types: Factory and Provider2 from a small local package. These should use Dagger's standard internal Factory and Provider instead. Then the library fits the rest of the Dagger-based graph, and one mismatched provider type no longer blocks wiring and builds.

Right now AIInContentViewRenderer_Factory implements Factory from the di package. It holds a single Provider2<ArticleConfiguration>, takes that type in its private constructor and its static create(), and builds a new renderer on every get() through newInstance. Sibling factories for text-to-speech, related section and header views use the same pattern, but they import it from other packages (inject, injection). The provider abstraction is therefore scattered and nonstandard. I'll point the imports at dagger.internal.Factory and dagger.internal.Provider. I won't add adapters between Provider2 and Dagger's type, because the shapes here are identical: only get() is called. Swapping the types keeps the body unchanged.

The public create() signature changes, so every caller that passes a Provider2 has to switch too. That probably includes generated components or modules, which still need a look. The header factory's lazy wrapping should move to DoubleCheck. A test should check that create() accepts a Dagger Provider and that get() returns a fresh instance on each call.